The map tab's test only checks that bob's pin has a position. Nothing checks what the user actually sees or does on the map, and several things are broken there. A map refresh sends pins that were already matched back through the pin factory, which can overwrite them and lose their locations. Tapping a marker's info window does nothing, so the pin's actions, including "Alert call", never appear. I want the map tab to work end to end and a test that proves it. With the handset's own fix, the map should centre on the handset and show bob's marker at his place. Track-me and show-all should behave as expected. Tapping bob's info window and choosing "Alert call" should set up a call with him.

Today the test opens the Map tab and waits for bob's pin in MapContextEnum.ALL_CONTACTS to have a locationInfo. It then reads pin.locationInfo again for its asserts. That second read is fragile because every map refresh clears the pins' positions before setting them again, so the value can be null by then. I'll capture latitude and longitude inside the waitFor lambda at the moment they are non-null, and assert on those captured values (48208200 and 16373800).

The real problems are in the app. In MapUseCase the remaining-entries iterable is built with ListKt.plus over the list entries and matchedEntries. Every matched entry therefore appears twice, and all of them reach pinFactory, whose non-null result overwrites the pin that was just updated. The intent is the entries no pin matched, so this should be ListKt.minus, and the comment should say the updated pins keep their locations.

In MapMarkerPresenter, onClusterItemInfoWindowClick only stores mapPin. I'll have it open a PopupMenu on the fragment's mapFrame, inflated from menu_map_pin, with the presenter as the click listener so onMenuItemClick carries out the action. A popup keeps the action handling where it already lives, which is better than adding a separate dialog. In MapFragment, drawOnMap calls bitmap() directly under runLocked and ignores oneClick. I'll route it through a helper that takes bitmap, oneClick and the fragment. What that helper must do with oneClick still needs a careful look.

The test then drives the map through Robolectric. It simulates a GPS fix in Munich (48.137154, 11.576124) through the shadow LocationManager and waits until the map exists and the camera zoom is above 2, which means it has centred on the handset. It clicks the map_refresh menu item and waits for a marker whose tag is a MapPin with userId 102. To find that marker I need a shadow of GoogleMap that keeps its markers with their tags, a projection, a simulated tap and an info window. The marker must sit at 48.2082, 16.3738 within 1e-6, and it must start outside the visible region because Vienna is far from the handset.

For the buttons, tri_me_button should move trackMeButtonState to CENTER. show_all_button should fit the camera to every pin and marker, so both bob and the handset are then inside the visible bounds, and it should also put the state back to NORMAL. I'll wait for both conditions together so the test does not race the camera update.

Then I tap bob's marker and collect the info window's texts with MainTabsTest.texts, checking that "bob" appears. I tap the info window and find the ListView inside the latest PopupWindow's content view. To do that I'll generalise findTabs into findView(View, Class<T>). findTabs is package-visible, so other callers need a look. I click the item titled "Alert call". The test server's state is the only thing I wait on, because the in-call screen belongs to the calls part. I poll server.callWith(102) up to 600 times, 100 ms apart, and assert it is not -1. The new imports are for LocationManager, the view types, R from the com.renvetro package, LocationUseCase, GoogleMap and Marker, and the Robolectric Shadow API.